The enum serializers that this provider hands out for AiSkipReason and ApiErrorCode go through a project helper, not the serialization library's own enum factory. Other places that build the same kinds of serializers are moving to the library's standard factories, including the lazy serializer that ApiErrorCode now keeps on its own. These two cases should follow suit. Every path that yields a serializer for these enums should then behave identically when reading and writing the snake_case wire names, such as "no_candidates" or "refresh_token_reused". Backend error codes and AI skip reasons must decode the same no matter which path produced the serializer.

Today, tag 7 of the provider returns an AiSkipReason serializer and the ApiErrorCode case returns another, both built through ObjectUtils.createEnumSerializer. Each call passes the fully qualified serial name, the enum's values(), a wire-name array and an all-null annotation array. The call sites carry comments explaining that the serializer pairs names and annotations with constants by index. I can't tell from here what that helper does beyond forwarding its arguments. What matters is that it is a separate route from the one ApiErrorCode's lazy holder now takes, which calls the library's createMarkedEnumSerializer directly.

The fix is to call EnumsKt.createMarkedEnumSerializer here too, keeping the same four arguments. I prefer this to routing through ApiErrorCode's holder or Companion. The AiSkipReason case would still need an inline factory. Keeping both cases as direct factory calls also matches the pattern in the sibling suppliers, which switch their enum and list serializers to library classes in the same way. The serial names, the five AiSkipReason names and the twenty-two ApiErrorCode names stay exactly as they are. So do the annotation arrays, five nulls and twenty-two nulls, which keep their counts equal to the name arrays. Only the factory and its import change.

Whether ObjectUtils.createEnumSerializer has callers left after this and the other suppliers move off it still needs a look. If it has none, it can go later, but I won't touch it as part of this.

The risky part is the alignment between names and values(). If a new constant is added without extending both arrays, the mapping silently shifts. A test should decode each wire name to its matching constant and encode each constant back for both enums. It should check that the descriptor's serial name is "com.tordavex.core.api.AiSkipReason" or "com.tordavex.core.api.ApiErrorCode" respectively. For ApiErrorCode, it should confirm that this provider's serializer and the one in the enum's lazy holder produce the same output. A test that an unknown name such as a misspelled code is rejected would also pin down decoding behavior.